The fallback paths for delegated custom message view holders in DiyalogEngine still call the factory through a method name the Provider2 type no longer offers. They need to follow its current accessor so the engine builds again and fallback holders keep working.

Right now getDelegatedCustomMessageViewHolder, and the generic overload further down, ask the delegate first. Only when it returns null do they call fallback.create(). Provider2's supplier method is being renamed to get(), so these call sites, and the Javadoc that names create(), have to follow. The behaviour stays as it is: the delegate's holder still wins if it is non-null, and the fallback is still only invoked when it is null. The generic version still casts the delegate's holder to T unchecked.

I could keep create() as a deprecated alias on Provider2, but that leaves two names for one thing, so I'll just update the callers. Other callers and implementations of Provider2 across the project probably need the same rename, and I still need to search for them. A test should check that the fallback is called exactly once when the delegate yields null, and not at all when it yields a holder.